Tapping an attachment whose server filePath has no "." crashes the research detail screen, and the same happens on several other detail screens. Such an attachment should be handled with an empty extension instead of taking the app down, so users can still open their files.

Right now openFile takes the extension as fileName.substring(fileName.lastIndexOf(".")). When filePath has no dot, lastIndexOf returns -1, substring(-1) throws, and the app crashes. Extension-less server paths are probably rare but possible. The fix I want is the smallest one: check lastIndexOf(".") < 0 and use an empty string in that case, otherwise keep the current substring. That way the dot stays in the extension for normal paths and the cached names do not change. The local name is MD5(filePath) + "." + fileExtension, so "a/b.pdf" still gives "<md5>..pdf". A path with no dot would give a name ending in a bare ".".

Keeping the cached name stable matters more than tidying how it is built. The existence check and downloadFile probably build the name the same way, and that still needs a look. The index must stay within range, and the guard on noticeData.files stays as it is. The same substring pattern is repeated in TaskDetailFragment, TaskDetailActivity, RelevantFileFragment, the InviteManuscripts screens and others, so each gets the same guard and its comment is updated. A test should check that a dotless filePath gives an empty extension without throwing, and that "docs/a.pdf" still gives ".pdf".